The permission helper records which activity it explained a denial in only when the grant result comes back with a denial. That record can be missing or stale when the explanation dialog is actually shown. The per-request lifecycle callback is also never unregistered, so it lingers after the asking activity is destroyed. The explained-in activity should be tracked from the moment the explanation is shown, and callbacks should stop once their activity is gone.

Today `explainedIn` is set to `asking` inside the grant-result handling, just before `listener.onOneDenied` is called with the rationale flag. But the activity the user sees the explanation in is the one `showPermissionExplainDialog` builds its AlertDialog on, which is the static `activity`. So the record should be written there. That keeps it right whenever the dialog is shown, including from paths that never pass through the denial branch, and it stops marking an activity as "explained" when no dialog ever appears. `onAllGranted` is untouched.

The lifecycle callbacks registered per request have an empty `onActivityDestroyed`. Every request therefore leaves a callback on the Application that holds `asking` and the listener. I'll unregister it when the destroyed activity is `asking`, and compare against `a` so other activities' destruction is ignored. Callers elsewhere that read `explainedIn` probably need a look. Tests should check that showing the dialog records the current activity and that destroying the asking activity removes its callback.